The uploader can crash with a null dereference. When querying an upload's status, hydrating from an active upload fails if no stored row exists for that item. A later cleanup path also breaks when no store is available. Both cases should quietly do nothing.

In the status query, I loop over `activeUploads` and, on a matching `itemId`, call `task.setResult(...)`. The comment admits this relies on `task` being non-null whenever an active upload shares the itemId. That assumption does not hold: an upload can be active in memory before or after its stored row exists, so `task` can be null and the call throws. I'll put a `task != null` check in the `if` condition inside the loop. Then a missing row just means there is nothing to hydrate, and I update the comment to say so. Hydrating by building a fresh task would invent a row, which is not my goal here.

Further down, after the early-return block, the code goes on to remove absent or still-pending rows through `store`. That `store` can probably be null on this path. I'll return early when it is null, before any removal logic runs. Tests should cover two cases: a status query with a matching active upload but no stored row, which must return without throwing, and the cleanup path run with a null store.